The split-payment progress view builds its layout with `ConstraintSet` calls whose method names (`p`, `v`, `w`, `W`, `t`, `u`, `i`) are unclear single letters. They probably don't match the public ConstraintLayout API, so the class can't be built against the real library, and nobody can tell which constraint each call sets. I want both layout routines to read as ordinary ConstraintLayout code, so the view compiles against the real API and maintainers can follow it. On screen, the two-item layout and the multi-item Flow layout should behave as they are meant to today.

The view has two places that build a `ConstraintSet`. The first lays out a start and an end `SplitProgressItemView`: the start view wraps its width, and the end view fills the space from the start view's end to the parent's end, with a start margin of `horizontalGap`. The second creates one item view per payment in the split plan, sizes each one, adds them, applies the set, and only then hands their ids to the `Flow`. The logic is readable from the comments and the `connect` calls. The single-letter methods are the problem. These names are unclear and probably don't resolve on the library's `ConstraintSet`, so this file blocks the build and hides what each call does.

I'm mapping each call back to the real API using where it sits and what it is passed. The calls at the start and end of each block are `clone(this)` and `applyTo(this)`. The pair of calls with a view id and a size constant is `constrainHeight` followed by `constrainWidth`. I can tell them apart because the start view should wrap its width and match its height to its constraints. The call with a side and a pixel value is `setMargin`, for the end view's start margin of `horizontalGap`. In the Flow block, each item needs a width of `MATCH_CONSTRAINT` plus a default width mode, so those calls are `constrainWidth` and `constrainDefaultWidth`. Passing `MATCH_CONSTRAINT` there is fine because it has the same value as `MATCH_CONSTRAINT_SPREAD`. I'm keeping the arguments exactly as they are and only naming the methods properly, rather than rewriting the layout in XML or with LayoutParams. The goal is the same behaviour, not a redesign.

The main edge case is choosing wrongly between the height and width calls, or between `constrainWidth` and `constrainDefaultWidth`. A swap would still compile but would break the layout quietly. That's why I'm checking each call against the comment above it. The order also has to stay the same: clone, set constraints, add views, apply, and only then `setReferencedIds` on the flow.

Other files in the project use the same kind of unclear names, for example the Glide chain in the dish adapter, which needs `placeholder`, `error`, `transform(RoundedCorners(...))` and `into`. I'll clean those up too, and the whole module should probably get a look. A test should check that the end view's start margin equals `horizontalGap` and that its width fills the remaining space. It should also check that the multi-payment layout creates one item view per payment, all referenced by the flow.